The Mine tab test's comments cite internal tracking codes ("J46" in the class doc, "J23" next to the favourites step). These are unclear to anyone reading the test without that list. The comments should describe the behaviour in plain words only, with the codes dropped.

MineFragmentNewTest covers a signed-in user who opens tab 4, sees their name, mobile and balance from the server, and reaches favourites and coupons. The class Javadoc starts with "Mine tab (J46):", and the inline comment before clicking mine_property_num says "favourites (J23) and coupons". These tags are opaque references that the code does not explain. The descriptive text around them already says what is tested, so I drop only the parenthetical codes and keep the wording otherwise intact.

No assertions, clicks or expected activity names change. The MyCollectionActivity check and the buyer-function labels stay as they are, so test behaviour is identical. Since similar codes probably appear in other test files, I should search those files and clean them the same way for consistency. Nothing new needs testing. The existing suite should simply still pass.